The GIF/sticker panel shows a blank area when a load returns no stickers, because the view model gives the layout nothing to tell "loaded but empty" apart from "has items". An empty-state view should appear instead of the list whenever the last load leaves the list empty.

FaceGifViewModel keeps emojiList, canLoadMore and hasRequestedData. In the success callback it adds the response's stickerList to emojiList, treating a null list as empty, and sets canLoadMore from hasMore, treating null as false. None of these tells the layout whether the list ended up empty, so an empty response leaves the panel blank. hasRequestedData only says a request happened. I don't want the layout to infer emptiness from the list's size; an explicit ObservableBoolean binds simply. So I add emptyFlag, starting false, and set it from emojiList.isEmpty() right after canLoadMore is set in onSuccess. Because it checks the whole list, a load-more page that adds nothing keeps the flag false while earlier items remain.

A failed request never reaches onSuccess, so the flag keeps its old value. The layout then needs to bind this flag to show the empty view and hide the list. A test should check that an empty or null stickerList sets the flag true and a non-empty one sets it false.